Re-indenting XML damages some documents. Ampersands in attribute values can be dropped, for example leading or doubled ones. An element whose text ends in whitespace after an entity can close wrongly. Namespace declarations on nested elements are lost. The indenter should keep all of these exactly.

There are three separate faults in XMLIndentHandler. In startElement, the attribute re-escaping splits the value with a StringTokenizer on "&". That drops empty tokens and only adds "&amp;" once the buffer holds something, so a value like "&1&&" comes out as "1". Splitting with value.split("&", -1) keeps the empty parts. Then parts[0] is the text before the first ampersand, and every later part gets either its entity "&" or "&amp;". Namespace declarations are written only when _lastName is empty, which means only on the root. A prefix declared on a nested element is never written. I'll write whatever _prefixMapping holds on the current start tag and then clear it.

In characters, a whitespace-only chunk sets _hasCharacterBetweenTags to false even if real text came earlier in the element. The parser probably delivers "t ", "&" and " " as separate chunks, so endElement then treats b as empty. I'll restore the earlier flag value instead, which keeps the collapse to <name/> for elements that are truly empty. The test should cover all three cases together: the escaped attribute, trimmed text followed by a proper </b>, and the nested xmlns:p declaration.